In the booking-management job tests, two tests open the booking's additional drivers list with the same long setup. One is the by-hand driver test. The other is the test where a number searched with its country code fills the manual form once. Each copies the same steps: grant contacts permission, tap the call to action on the drivers row, wait for the drivers screen, then run the contacts service Android would start. The copies have already drifted, and one has lost its explanatory comments. I want one shared, commented way to reach that list, so future driver tests stay short and consistent.

Today j18AddADriverByHand and j18ANumberSearchedWithItsCountryCodeFillsTheManualFormOnce both call openBooking("Model 3") and then repeat the same sequence inline. They grant READ_CONTACTS on AppHost.app through the Robolectric shadow. They find the additionalDriversRecyclerView inside bookingItems and click the callToAction on its parent. They wait for the "AdditionalDriversFragment" screen and take its recycler_view. Then they wait for the next started service and drive ContactsService with Robolectric.buildIntentService(...).create().startCommand(0, 1). The first test carries two comments explaining the permission and the service step. The second has the same code without them. That is already a small drift, and a third driver test would probably copy one or the other.

The fix is a private helper in the test class, openDriversList(home: CarConnectionActivity). It runs those steps and returns the drivers RecyclerView. Both tests then read as openBooking followed by openDriversList, and they go on from there with the wait for the add_manual_phone row, or with typing into searchEditText first. A JobTest base method or an AppHost extension would be another option. But this flow is specific to the booking's drivers list, and openBooking already lives here as a private helper, so keeping it in this class matches the existing pattern. The return-flow tests elsewhere take the same approach with a private openReturnScreen returning the activity.

Ordering matters, and the helper must keep it. The permission has to be granted before the click, so the screen sees it when it asks. The service can only be pulled from nextStartedService after the fragment has started it, which is why it sits after waitForScreen and inside waitFor. The RecyclerView reference is taken before the service runs. The tests then poll its children, so returning that same reference keeps their waitFor lookups working as they do now. The helper takes the activity instead of opening the booking itself. That leaves openBooking's car and email choice with the caller, though both current callers pass "Model 3".

Nothing outside this class needs to change. The helper uses only names the tests already use: inList, waitForScreen, waitFor, shadowOf, R ids and ContactsService. CarConnectionActivity is already the return type of openBooking, so the parameter type should resolve as it does there.

No new test is needed. The two existing tests must behave exactly as before. The by-hand test should still reach AddManualContactFragment and fill the name fields, and the country-code test should still drive the manual form from the searched number. If either starts to fail after the extraction, the step order inside the helper is the first thing I would check.